When video is enabled, the launch screen always plays one fixed sample video from an external address. It ignores the recommendation data the server returns. It should instead play the video the server configures. When the server provides no video, it should fall back to the no-video path rather than trying to play something.

In the success callback, when WelConstants.VIDEO is true, the code calls handleVideo with a hardcoded mp4 URL, so the response in result never reaches the video branch. The picture branch already reads a URL from the recommendation data. The video branch should do the same and take the first entry's src. The response shape depends on the API version. When WelConstants.API_VERSION is "v2", entries are in getRecommendV2Responses(). Otherwise they are in getRecommendResponses(). I'll add a small static helper that picks the right list and returns the first src. It returns null when result, getData(), or the list is null or empty.

At the call site, an empty or null URL goes to the existing handleVideo(false) overload, which I assume handles the no-video fallback. I still need to check what that overload does. A test should cover four cases: a v2 response with a src, a v1 response with a src, empty lists, and a null data field. The last two must take the fallback path and never pass an empty string to handleVideo.